The drawFrame overrides in TransSegment and ArcTransSegment call their CanvasGL parameter glCanvas, which does not match the canvasGL name. Rename the parameter so it reads the same across segments and matches its type. Behaviour must not change.

TransSegment.drawFrame takes a CanvasGL named glCanvas. Inside the method the name is used in only one place: the final drawTexture call that draws currentRect into viewRect. ArcTransSegment has the same parameter name and the same single use, where it draws into targetRect. The name is just a local label. Java override matching ignores parameter names, so renaming it to canvasGL cannot affect dispatch from BitmapSegment. The only reason for the change is naming consistency with the type, and it touches nothing else.

I am renaming rather than adding a local alias because the alias would only add noise. Both files need the change together so they stay consistent. Other BitmapSegment subclasses probably use the same pattern and still need a look. No new test is needed beyond a build. Existing rendering checks of the transition segments should produce the same output.